The journey-planner route-number item view model does not compile. It imports a CompositeDisposable from a different RxJava package than the one the shared base view model and the rest of the view models use. Its constructor also calls super only after running parameter checks. The view model needs to compile and be constructible through injection like its sibling item view models.

JpRouteNumViewModel takes a CompositeDisposable imported from io.reactivex.rxjava3.disposables. The other view models I'm aligning move to io.reactivex.disposables, so the rxjava3 type probably doesn't match what the BaseItemViewModel constructor expects. The constructor also runs six Intrinsics.checkNotNullParameter calls before super(...). Java rejects that because the superclass constructor call has to be the first statement. So there are two compile errors here, and both need fixing for the class to build.

I'll switch the import to io.reactivex.disposables and move the super call to the top, keeping the null checks right after it. That ordering matches LiveParkingInnerItemViewModel and DmrcInvoiceMonthlyItemViewModel. I could wrap the checks in a static helper passed through super's arguments so they still run first, but that adds indirection for no benefit, since each argument is still validated. Other places that still use the rxjava3 type, such as the Dagger module that provides CompositeDisposable, still need checking. A test should confirm the class builds through injection and rejects a null parameter.